Auto-pickup has a config option meant to turn off pickup for all ores at once, and another for custom blocks. Breaking blocks ignores both today, so ores and listed custom blocks are still picked up when those options are off. The handler should respect them.

Right now the block-break handler skips creative players, then switches on the block type. Each ore case checks only its own per-ore flag, such as Cache.autopickup_ore_coal. The default branch picks up any block whose numeric type ID string is in Cache.autopickup_custompickup. Nothing reads the master ore toggle or the custom toggle, so turning either off does nothing. I could add the ore master check inside every ore case. A single early return works better: when PreProcess.is_ore reports the block is an ore and Cache.autopickup_ore is false, return. That way the per-ore cases stay untouched.

Whether is_ore covers exactly the same set of ores as the switch cases still needs a look. If any ore is missing from it, that ore slips past the master switch. For custom blocks, I'll add Cache.autopickup_custom as a guard beside the list lookup in the default branch. Tests should cover three things. With the ore master off, no ore is auto-picked up even when its own flag is on. With custom off, a listed ID drops normally. With both on, pickup and the XP transfer behave as before.